The sprite fields in GameScreen have misleading names. `tutorialSprite` actually holds the glow that shows while the laser fires, and `aimSprite` holds the fire animation. Rename them to match what they do, so readers of the game code and tests aren't confused. Behaviour must stay the same.

Today GameScreen keeps `tutorialSprite`, and nothing about it is a tutorial. It is drawn just before the cannon. Sprite's type-4 laser update clears it to null after more than 60 ticks, together with `laserSprite`. While it is non-null, the key handling that cycles `selectedSlot` is skipped. The test comment already calls it "the glow sprite". Likewise, `aimSprite` is built from `Sprite.FIRE` at `baseX + 30` and drawn only while `aimVisible` is set, so it is really a fire sprite. Its flag should follow it.

I'm choosing plain renames to `glowSprite`, `fireSprite` and `fireVisible`, with no restructuring. Every reference has to move together: the field declarations, stage 6 setup, the draw code, the key-cycling check, Sprite's laser-expiry branch, the comments that name these sprites, and PlayTest's assertions. Other code may set the glow sprite when the laser starts, and that still needs a check. The test should keep pinning the same behaviour. After 30 ticks the glow is non-null with the laser cannon frame. After 60 more ticks `laserSprite` and `glowSprite` are both null, and the cannon is back on frame 0.